The Robolectric test classes each keep their own private copies of the same UI and backend helpers. These include opening the main screen's navigation drawer to reach a section, tapping a toolbar menu item, finding the list of the tab the pager is showing, gathering views of one type under a parent, and writing a small PNG and uploading it to the backend's file store. The copies drift apart and make every test file long. I want these helpers shared in one place. The tests should keep checking exactly the same behaviour.

The shared packs test currently carries a block of private helpers. resources() launches the app and opens the drawer's exhome item. drawer() opens the DrawerLayout at Gravity.START, performs the NavigationView menu action, and returns either the main activity or the next started one. menu() fires a Toolbar menu item. shownList() walks the ViewPager's children for the RefreshContainer whose left edge matches the pager's scroll position. tapChip() relies on a recursive collect() to find IconTextViews. upload() delegates to store(), which compresses an 8×8 ARGB bitmap to castle.png in the cache directory and pushes it through BmobFile.uploadBatch. Other test classes, such as the packs and community tests, have their own versions of the same things.

The duplication is the real problem. The test host class already holds launch, run, follow, texts and logIn, so that is where these belong. I move drawer, menu, openResources, shownList, a generic all(parent, type) view collector, file(name, bytes), png() and upload(file) there. This test then imports drawer, menu, openResources and shownList statically and calls Host.all, Host.file, Host.png and Host.upload directly. I considered a common base test class instead. A static utility fits better because the host is already a final utility class, and the other tests already call it with the Host. prefix.

Some details matter. Because drawer now probably takes the launched activity generically, the (MainActivity) casts at the stars and studios call sites go away. Every former resources() call becomes openResources(Host.launch()). That keeps the launch visible at the call site and lets a test open resources on an activity it already has. The shared upload may declare a broader exception than IOException, so the local wrapper catches Exception and still rethrows as AssertionError. Keeping the wrapper means call sites stay one short expression. Host.png() presumably returns the image bytes, and Host.file writes them under the given name. The PNG should stay small and valid so the backend stub accepts it.

Edge cases to keep intact come from the old code. drawer must still return the main activity itself for exhome, not follow to a new activity, because the resources screen lives inside MainActivity. The delays must stay the same, 500 ms after opening the drawer and 1000 ms after the action, and 300 ms after a toolbar menu action, or lists may not be loaded when assertions run. shownList must still throw an AssertionError with a clear message when no page lines up. The community test appears to assert on menu's result, so the shared menu probably returns the boolean from performIdentifierAction. Here I ignore that result.

Other files change along with this one. The host gains the imports for NavigationView, DrawerLayout, Toolbar, ViewPager, BmobFile and UploadBatchListener, and the tests drop theirs except ViewPager. Here the Bitmap, NavigationView, DrawerLayout, Toolbar, Gravity, BmobFile and UploadBatchListener imports become unused. The packs and community tests get the same treatment, and the packs test imports the shared helpers statically. logIn is also split into signUp and onDeviceOf so other tests can reuse those steps.

No new test is needed. The point is that every existing test in this class still passes unchanged. That covers the 100 items plus "加载更多" on load-more, sort order by stars, tag chips, search, stars and studios via the drawer, and the pack page picture from an uploaded file. Those runs passing would show that the shared helpers behave the same as the private ones they replace.